On the face-verification photo screen, picking a photo should upload it to object storage as a user-avatar image and then submit the resulting storage path to fetch the face-auth token. Today the upload runs through a separate closure object that is hard to follow and maintain. The upload should go through the shared OSS upload service, and upload errors should be shown to the user as a toast.

Right now uploadImage hands lifecycleScope.launch a block built from AuthUpPhotoActivityUploadImageClosure, which takes the path and the activity. Its name is unclear, and it hides what actually happens: which image type is used, how errors surface, and how the result reaches upFace. I want the flow written inline in the coroutine, calling OssService.uploadImage with the path and UploadImageType.ImageUserAvatar. I'll pass empty lambdas for progress and completion, a toast for the error message, and a success lambda that forwards ossFilePath, not the url, to upFace.

Keeping the work in lifecycleScope means it is probably cancelled if the activity is destroyed mid-upload. I still need to check that the OssService callbacks run on the main thread, since toast and upFace may touch UI. Once nothing references the old closure class, it can probably be deleted. A test should confirm that a success calls upFace with the OSS file path and that a failure shows the message without calling upFace.